The bitmap transforms in app.bitmap.transform are written against the unclear names v6.d_2 and s6.b_2.a. They also use a transform signature that takes a Context, so they do not line up with Glide's public API. They should be real Glide BitmapTransformation subclasses that compile against Glide's named types, so the image pipeline builds and stays maintainable. Their output and cache keys must not change.

Right now RectCutoutTransform extends BitmapTransformation and overrides transform(context, pool: d_2, bitmap, outWidth, outHeight). It gets its output buffer through pool.e(width, height, ARGB_8888) and encodes its cache key with the charset s6.b_2.a. None of these names say what they are. The Context parameter does not match Glide's abstract transform(BitmapPool, Bitmap, Int, Int), so the override cannot bind to the library class. The fix is to import Glide's Key, BitmapPool and BitmapTransformation. I drop the Context parameter and the now-unused Context import, call pool.get, and pass Key.CHARSET to toByteArray. The drawing code stays exactly as it is. I considered keeping the Context and adding an adapter, but nothing in the body uses it, so it has no reason to stay.

The sibling transforms, MaskTransform, ColorMatrixTransform, ImageRectCropTransform and ImageRectRotateTransform, need the same treatment so the package is consistent. Callers that construct these transforms probably need a look too. A test should confirm that updateDiskCacheKey produces the same digest as before for a given keySuffix, and that the output bitmap keeps the source size and density and has alpha.